Two notification problems need fixing. The "clear" notification takes its title from the wrong resource, a Facebook login padding dimension, instead of the intended text. The distance text shows the raw stored value in front of the kilometers label, so the number is wrong. Users should see a proper title and a correct kilometer figure.

The clear notification built with NotificationCompat.Builder calls getText on R.dimen.com_facebook_loginview_padding_right for its title. That is a dimension, not a string, so the title is wrong or the call may fail. The content text and ticker already use R.string.notification_clear, so the simplest fix is to use that same string for the title. That keeps all three fields consistent without adding a new resource.

In the distance branch, getDistance() from PreferencesConnector is added straight into the text before the kilometers separator. The value is probably stored in meters, so the label does not match the number. I divide by 1000 as a double, so integer division does not cut off the fraction, and format with DecimalFormat("#.#"). That drops trailing zeros and keeps at most one decimal. DecimalFormat needs an import if it is not already there. The output also follows the default locale, so the separator can be a comma. A test should check that 1500 shows as "1.5", that 2000 shows as "2", and that the title text equals notification_clear.